In the knowledge-learning screen's submit callback, the server's message is held in a variable called yukeResuleName, which suggests a name rather than a message. Rename it so the toast logic reads truthfully, with no change in behaviour.

Right now the callback takes yukeResultBean.getData(), reads getMessage() into a local named yukeResuleName, and shows a long Toast when that string is not equal to "". The value is the server's message, not a name, so whoever reads the check or the Toast call gets misled. I'm renaming the local to message and using the new name in both places. I'm keeping the equals("") check as it is. A null message would still throw there, the same as it does today, and this pass is only meant to fix the naming.

The nearby files get the same kind of cleanup: user_result, task_id, id and height replace names that said the wrong thing. Nothing else reads this local. A test would only need to confirm that an empty message shows no toast and a non-empty one shows it unchanged.